On the edit brand/category screen, if all of the user's brands are deleted somewhere else while the screen is in the background, coming back to it still offers the old brand names to pick from. Picking one of these refers to a brand that no longer exists. When the brand list comes back empty, the screen should offer no brands at all, so the choices always match what the server holds.

In `EditBrandClassifiActivity`, the brand response handler first drops the leading entry of `infoBrandList` when the list is not empty. It then clears `brandList` and refills it, calling `pvOptions.setPicker` as it goes, but only when entries remain. When the server returns no real brands, that branch is skipped and `brandList` keeps whatever names an earlier load put there. The screen probably reloads brands when it comes back to the foreground, so an empty reply silently leaves stale names on offer.

The smallest fix is to clear `brandList` every time, before the size check, and keep the refill loop as it is. I considered adding an else branch that clears and re-sets the picker. That would duplicate the work for no gain: the list object the picker was given is the same one being cleared. Clearing it up front makes "empty response" and "non-empty response" behave the same: the list reflects exactly the latest reply. I still want to check whether anything else, such as a selected brand id, should also reset when the list empties. That is outside this fix.

The test has to drive the activity through a background/foreground cycle. So I am splitting the test's `start()` into a helper that returns the `ActivityController` after setup and idling, with `start()` simply calling `.get()` on it. The test logs in and creates one brand with one category through `HairProductsActivityTest`. It opens the screen, then deletes the user's rows from `pp_brands` in the backend stub. It runs pause/stop/restart/resume, idles, clicks the first row and opens the category selector. It then asserts that the latest dialog's list adapter has zero entries. That pins down the point that an empty reply leaves nothing stale to pick.